In the WebView, JavaScript calls to the Java bridge methods `checkback` and `checkorderback` are not received on newer Android versions, so results from the page never reach the app. Also, an error on one page keeps later pages' images blocked. Both need fixing.

The bridge objects expose `checkback` and `checkorderback` as plain public methods. These are probably registered with addJavascriptInterface elsewhere. From Android 4.2 (API 17) onward, only methods carrying the `@JavascriptInterface` annotation are visible to page scripts, so on current devices these calls silently do nothing. I'll annotate both methods and import the annotation, rather than lowering the target SDK, which would only hide the problem. Both methods already post their work to `handler` because the calls arrive off the main thread, and that stays as it is.

Separately, `loadOk` is a flag that an error apparently clears. Nothing sets it back, so one failed load keeps images blocked on every page after it. I'll reset it to true in `onPageStarted` so each page is judged only on its own errors. The place where `loadOk` is read still needs a check to confirm it runs after `onPageStarted`. A test should confirm that the JS callbacks fire on API 17+, and that a page loaded after a failed one shows its images.